When the Nelder–Mead optimizer in the ETS forecasting code shrinks its simplex, it re-evaluates the objective at only two of the moved vertices. Every other shrunk vertex keeps its old, stale function value. That misleads later ordering and convergence decisions and can produce worse fitted parameters. Every vertex that moves should get a fresh value.

In the shrink step, the loop replaces each vertex k other than indexOfBest with the point halfway between it and the best vertex. After the loop, the code calls function.invoke only for indexOfWorst and indexOf2ndWorst and counts two fevals. With two parameters the simplex has three vertices, so that happens to cover every moved point. With more parameters, the middle vertices end up at new positions while simplexFuncVals still holds values from their old positions. The next sort and the convergence test then work from inconsistent data.

The fix is to evaluate inside the loop, right after simplex.set(k, d). I increment fevals there and store function.invoke(d) into simplexFuncVals[k]. Doing it this way covers every moved vertex by construction, rather than listing more indices after the loop. It also reuses d instead of reading the point back out of the simplex. The best vertex does not move, so its value stays valid and needs no new call.

One side effect is that fevals now grows by the number of moved vertices per shrink. Any function-evaluation limit will probably be reached sooner on larger problems, and I still need to check how that limit is set. A test should fit a model with at least three parameters and check that, after a shrink, each simplexFuncVals entry equals the objective at its vertex.